The air mouse screen relies on an unclear, single-letter message library to hear from the box: to learn when the keyboard should open or close. The listener should use the readable remote-control message protocol the rest of the remote uses, so both screens share one receiving path.

Today AirMouseListener implements the callback interface a_2.a_3. Its a(e) method wraps the incoming event in d_2, calls d() to get the message code, and posts a KeyboardTask with that code to the activity's handler. The names say nothing about the protocol. The other listener in the tv remote package is moving from remote.control.message to remote.control.protocol. This class should take the same ListenerSocket.MessageListener, MessageEvent and MessageParser types, so that one socket implementation serves both screens.

The behaviour has to stay the same: onMessage parses the event with MessageParser and posts getCode() to the handler. Posting still matters, because ListenerSocket invokes the listener on its own daemon thread. MessageParser returns -1 when the data is shorter than four bytes, so KeyboardTask must treat that code as "not open". Whoever builds the ListenerSocket for AirMouseActivity also needs updating, which still needs a look. A test should feed a four-byte big-endian code into onMessage and check that KeyboardTask receives it.